The push (anchor) screen test checks that a live room starts with the right title, play status and stream URL. It never touches the bottom bar, though. I want the test to also cover the bottom-bar controls that mute the whole room and hide the comments, so a regression in either control gets caught.

Today the test in PushTest walks through starting a live room. It asserts the room's title, playStatus and that push.pushEngine.streamUrl matches the rtm pull domain, and then goes straight to onBackPressed and the exit confirmation dialog. The two bottom-bar actions, forbid_btn_bottom and hide_btn_bottom, have no coverage. I will click them on the running push activity right before it exits, while the room is still live.

Muting goes through the server, so the store's liveRoom record for anchorId should eventually show speech as 0. I will wait on that with idleUntil instead of asserting right away, so the asynchronous round trip doesn't make the test flaky. Hiding comments is a purely local view change, so a direct assertFalse on pushingView.getCommentVisible() right after the click should be enough. The existing exit path stays as it is. I still need to check that the test already imports assertFalse.